Our DAO interfaces and their implementations type the continuation parameter of every suspending query and write with one specific caller's coroutine class, such as a note-index removal coroutine, a delete-diary coroutine, or a bare SuspendLambda or ContinuationImpl. This ties the data layer to UI and worker packages, forces those imports into it, and means only the one caller whose class matches can invoke a method. Any DAO method should be callable from any coroutine, with signatures that read like ordinary suspend functions. Runtime behaviour of the queries should not change.

Every suspending DAO method in this class, such as fetchById, insert, update, delete, upsertAll, saveAll, syncPhotos, findByIdAndName and fetchWithRelations, takes a final `$completion` argument. Most of them just forward it to CoroutinesRoom.execute along with the database, a transaction flag of true and a callable. fetchWithRelations builds a RoomSQLiteQuery on NoteIndex_Phrases. The parameter types are narrow. fetchById wants a RemoveNoteIndexCoroutine, delete wants a DeleteDiaryCoroutine, saveAll wants a CreateRevisionCoroutine, and insert and update want SuspendLambda and ContinuationImpl. The pairing looks arbitrary: in LocalDao, findById takes a CreateRevisionCoroutine and saveAll a RemoveNoteIndexCoroutine, which is close to the reverse of the names here.

The cause is that each signature names a concrete continuation subclass instead of the interface the runtime actually needs. CoroutinesRoom.execute only needs a Continuation, so nothing inside these methods depends on the narrower types. They only limit who can call. That is also why the app.diary.callback imports sit in a data-access class. Once the parameters widen, those imports have no remaining use and can go.

I considered adding a shared base continuation class for all DAO callers, or keeping the specific types and adding generic overloads beside them. Either way the coupling stays, and each method ends up with more surface area. kotlin.coroutines.Continuation is the type a suspend function takes as its final parameter and the type Room's helper takes, so it is the right one. I use it raw, as the other parameters in this code are raw.

On edge cases: every object now passed in is still a Continuation, so existing call sites compile unchanged and resume exactly as before. Overloads need a check after widening. In LocalDao, update and delete each have two forms, and insert has two continuation forms plus one that takes no continuation. Their first parameters differ (Diary against DiaryNoteIndex or NoteIndexEntry, and Diary against a long plus a String), so they stay distinct. getRelations(String, String) and getRelations(long, Continuation) differ in their parameters too. For DiaryStore I still need to confirm that no two methods collapse into the same erased signature once the last parameter is Continuation everywhere. UpsertAllCoroutine and FetchWithRelationsCoroutine were used without imports, so they probably live in the same package or are nested somewhere. After this their references should be gone from here, and I should check whether anything else still needs them.

The @Override annotations mean the DiaryDao interface has to change in step, or the class won't compile. The same cleanup applies to LocalDao, EntityDao, FormDao and its IncidentDaoImpl, and EquipmentDao's markEquipmentSynced in MobileEmployeeDao. The large incidents-detail and worker import lists in IncidentDaoImpl should go once their types disappear from signatures. Any interface I miss will show up as an override mismatch at compile time, which makes the sweep easy to verify. The callback classes themselves keep their behaviour. They just stop being named by the DAOs.

A test should pin down that each widened method accepts a generic continuation. Calling fetchById, insert, update, delete and saveAll from an ordinary suspend test function through the interface exercises this, and each call should still run in a transaction and return the same results as before. A compile-level check that the data-access classes import nothing from app.diary.callback, the incidents packages or the dashboard packages would guard against the coupling coming back.